The BLE door session's gate that decides whether to go on and compare stored credentials has a misleading name. It is called a store or credential check, but it is built from the session and the operation id, so it is probably about whether this operation is still the current one. Readers confuse it with the stored-credential comparison beside it. It should be named for what it guards, with no change in behaviour.

Today SoftApBleSession keeps a StoreCheck in a field named credentialCheck. It calls getAsBoolean() on it, and only when that returns true does it read the stored credential id, door UUID and member key and compare them with the bytes the session started with. BleAuthDispatcher builds the check with new StoreCheck(session, operationId), next to a DoorOperationCallback built from the same session and operation id. So the gate is probably an "is this operation still current" test rather than anything about the credential store. The comment just above it talks about stored credentials, which makes the name easier still to misread as the credential comparison itself.

I will rename the type to OperationCheck and the field and constructor parameter to operationCheck. I will keep the call site and the getAsBoolean contract as they are, so the logic does not change. The type rename touches its declaration and the dispatcher's construction, and other users still need a search. A test only needs to confirm that behaviour is the same: a false result skips the credential comparison, and a true result still runs it.